The delegated-property descriptors in our data-binding classes, such as AgreementsWidgetBindings, are built through a helper, s_2.u, that is imported from a Compose semantics package. That is an unrelated UI library, and the helper's name says nothing about what it does. We want these descriptors built directly on the Kotlin standard reflection API. Each entry must keep its class, name, signature and array position. Then the bindings no longer depend on an unclear Compose internal.

AgreementsWidgetBindings fills its static $$delegatedProperties array with three KProperty entries: agreementsAdapter, areAllAgreementsChecked and isPostingAgreements. Each one comes from s_2.u, which takes the owning class, the property name, the JVM getter signature and a flags value of 0. The helper's name is unclear. It probably just wraps a mutable property reference in Kotlin's Reflection factory. Nothing about it belongs in androidx.compose.ui.semantics. I'll replace each call with Reflection.mutableProperty1(new MutablePropertyReference1Impl(...)) using exactly the same arguments. That is the standard form for a mutable delegated property descriptor, and it drops the odd Compose import. I'm not adding a local helper, because a new shared wrapper would just bring back the indirection.

The order of the array has to stay the same. Other binding classes note that their getters and setters index into this array, and this class most likely does too. Every name and signature string must match character for character, including isPostingAgreements()Z, which has no "get" prefix. The same replacement applies in every binding class that uses s_2.u, such as LoginFormBinding, WithdrawLoadingBinding and OrderTagViewModel. Once no callers remain, I still need to check whether s_2 itself can be deleted. A test should check that each array entry reports the expected property name, in the expected order. It should also check that setting and reading a property such as areAllAgreementsChecked through its BindableProperty still round-trips and still notifies.